The literal serializers for the chart requests hold one shared xsd:string serializer. That field carries the long name ns2_myns2_string__java_lang_String_String_Serializer, and every read and write of the TopicCode, StartDate, EndDate, ChartWidth and ChartHeight children goes through it. The name is hard to scan and crowds each line, which makes the five near-identical blocks harder to review and compare. Across these serializer classes, I want the field to have a short, plain name that says what it holds. Behaviour must not change: the same elements, the same optional handling and the same null rejection.

Today GetChartBinaryCustom_LiteralSerializer declares a private CombinedSerializer named ns2_myns2_string__java_lang_String_String_Serializer. In initialize it fills that field from the registry using java.lang.String and ns2_string_TYPE_QNAME, next to the design serializer for StatisticsChartDesign. On the read side it uses this one field to deserialize TopicCode, StartDate, EndDate, ChartWidth and ChartHeight. Each child is optional, and a child that is present but reads as null throws DeserializationException with "literal.unexpectedNull". On the write side it serializes each non-null string getter through the same field. The field's own comment already says one string serializer handles all five children.

There is no functional problem here, only readability. The name repeats namespace prefixes and the type twice, and it appears on about a dozen lines per class, so the variation that matters, the QName passed in, is buried. I'll rename the field to stringSerializer. That fits the comment, and since only one string serializer exists per class, nothing is ambiguous.

I could also have folded the five nearly identical deserialize blocks into a helper, or shortened the ns1_*_QNAME constants too. I'm not doing either. The helper would change the control flow around reader state and the null checks, which is more than a rename and harder to verify. Renaming the QName constants or ns1_myStatisticsChartDesign_LiteralSerializer widens the change without the same payoff. Keeping this to a pure identifier rename means every touched line keeps its exact arguments and order, so I can review the change by eye.

The field is private, so renaming it can't break callers outside the class. Nothing in this class seems to look it up by name, though reflection over field names somewhere else in the project would still need a look. Inside the class I must catch every use: the declaration, the assignment in initialize, the five deserialize calls and the five serialize calls. If one is missed the class won't compile, so the compiler guards that part. The local variables elementName through elementName3 and memberValue stay as they are.

The sibling serializers carry the same field under the same long name: GetTopicBinaryChart_LiteralSerializer, GetTopicChartCustom_LiteralSerializer and GetChartBinary_LiteralSerializer. For consistency they get the same rename to stringSerializer. Some of them access the field as this.stringSerializer, and those keep that style. I'll search the whole project for the old identifier so no class is left with the old name, and so that no two classes end up handling it differently.

Because the behaviour should be identical, a test should confirm it round-trips. Serialize a GetChartBinaryCustom with all five strings and a design set, then deserialize and check every field matches. Serialize one with some fields null and check those elements are omitted and come back null. Feed in a present but nil TopicCode and check that DeserializationException "literal.unexpectedNull" is still raised. Running any existing serializer tests before and after is the main assurance that nothing shifted.